The work screen and the series screen disagree about whether someone is signed in. The work screen asks AccountInfo, the series screen asks AccountManager, and the two can drift apart. The result is that a signed-in reader can still get the sign-up prompt, or a signed-out reader can miss it. Sign-in state should come from one place that survives an app restart and reflects sign-out right away. Sign-up dialogs on both screens should also look the same.

Today promptSignUp in WorkFragment gets AccountInfo for the activity and asks isSignedIn(). It only shows the dialog if four things hold: the activity exists, nobody is signed in, the "ok_to_show_sign_up" preference is not false, and Application.signUpPromptShown is still unset. It sets the flag before showing, so the prompt appears once per process. The series screen makes the same decision through AccountManager.isLoggedIn(). Styling is also split: this fragment calls DialogHelper.applyStyle after show(), and the series screen calls DialogHelper.register.

I'm moving both screens onto the single UserSession. It keeps the User in its own preferences, notifies observers on every setUser, and ApiClientFactory.logout clears it straight away. That gives one answer to isLoggedIn(), where today there are two account classes to keep in sync. Styling moves to DialogUtils.styleDialog on both screens and still runs after show(), because an AlertDialog builds its views only when shown. The process-wide flag becomes Application.signUpPrompted. I need to update Application and any other reader of the old name together, and probably remove AccountInfo and AccountManager once nothing uses them.

UserSession.getInstance calls getApplicationContext() on what it is given, and here it is called before the activity null check. I should look at whether promptSignUp can run on a detached fragment. The order of the other conditions and the early setting of the flag stay as they are. Tests should cover these cases: no prompt when logged in, no prompt when the preference is false, and at most one prompt per process. They should also check that after logout signs the user out, isLoggedIn() is false on both screens.